Several Kotlin call sites read and assign preferences as properties, for example `preferencesHelper.myUserId`, `preferencesHelper.sid = …` or `preferencesHelper.loginData`. PreferencesHelper only offers explicit getter, setter and `is…` functions, so these call sites do not compile. Kotlin does not turn functions declared in Kotlin into synthetic properties. Property-style access should work for every stored preference that has such accessors: read/write where a setter exists, read-only where it doesn't. Existing callers that use the functions must keep working, and the JVM signatures they compile against must not change.

PreferencesHelper exposes each stored value through plain functions: `getBottomNavigationIndex()`/`setBottomNavigationIndex()`, `getSid()`/`setSid()`, `isConversationUnreadFirst()`, `getLoginData()`/`setLoginData()`, and so on. Some values, such as `getMyUserId()`, `getSnooze()` and `getTeamSortBy()`, only have a getter. Code written against a property shape, like `myUserId` or `sid = x`, fails to resolve. Kotlin only synthesizes property syntax for Java getters and setters, not for functions declared in Kotlin.

One fix converts these functions into real properties. That breaks every caller that uses the function form. `getMyUserId()` is one such caller, and it probably isn't the only one. A second fix rewrites every property-style call site to use the functions. That is mechanical but spread across the project, and it leaves the same trap for the next caller. I'd rather keep the functions as they are and add thin property views on top that delegate to them. Storage logic stays in one place, and both spellings compile.

The catch is JVM naming. A Kotlin property `sid` compiles to `getSid()`/`setSid(String)`, which are exactly the existing functions, so the class would hit a platform declaration clash. The same happens for `is`-prefixed booleans: a property `isTeamUnreadFirst` gets a JVM getter `isTeamUnreadFirst()`. So every accessor needs an explicit `@JvmName` that differs from the function. I'll use the property name plus a `Value` suffix, for both getter and setter. A getter and setter can share that name because their parameter lists differ. For read-only ones, `@get:JvmName` on the `val` is enough. Java callers would see these as `sidValue()`, which is unusual. Java code should keep using the original functions anyway.

Getter-only functions become `val`s with an inferred type. Getter/setter pairs become `var`s with the type spelled out, so the setter parameter matches. For the `var`s I have to copy nullability exactly from the functions: `enteredChannelId` and `enteredBubbleChannelId` are `Int?`, and `loginData` is `LoginData?`. A non-null property over a nullable getter would not compile. `hintTakePhotoLocation` is irregular, since its getter is `isHintTakePhotoLocation()` and not a `get`-prefixed one. I'll name the property after the setter's stem and map it explicitly. Inside a getter body, a call like `isConversationUnreadFirst()` with parentheses resolves to the function, not the same-named property, because a Boolean isn't invocable. So there is no self-recursion, but each body still needs care so it never refers to its own property.

I'll place the block next to the existing accessors, before the companion object, so the pairing is easy to audit. Call sites in other classes can use either form. For example, `DatabaseHelper.setPost` can compare against `getMyUserId()` directly, and both forms stay valid. It's probably worth a look at whether every property-style call site now resolves, and whether any stored preference still lacks a property view.

A test should pin down that each property read returns the same value as its function, and that each property assignment is visible through the function and the other way round. The nullable properties should round-trip `null` as well as a value. `hintTakePhotoLocation` should track `isHintTakePhotoLocation()`. It should also be clear from compiling the class, not from a runtime test, that the class builds without signature clashes, since that is what the `@JvmName` annotations exist for.